The view binding classes for the list item layouts (item_img_list and the video item layouts) refer to layout and view IDs in a form that does not build cleanly from source. They should use the app's normal resource references so the module compiles and these bindings can be maintained like any other code. Inflation and view lookup should behave exactly as before.

Right now ItemImgListBinding imports com.solvalin.videoconversion.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_img_list and looks up img_show, tv_duration and tv_format through R$id. In Java source, the nested resource classes are written R.id and R.layout, reached through the outer R class. A class literally named R$id is not something source code should import, and I'm not sure it resolves at all. The fix is to import the single R class and qualify each reference through it. The resource names and IDs themselves stay the same. Importing R.id and R.layout as nested types would also compile. Going through R matches how the rest of an Android project usually writes it, and it leaves one import to keep track of.

Nothing else in the file needs to change. The detached inflate with a separate addView stays, and so does the labeled missingId block, where id holds the last looked-up ID. The sibling bindings for item_img_list_multi, item_video, item_video_02, item_video_multi and item_video_format have the same pattern and need the same edit. There may be more, so I should search the project for any remaining R$ references. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a child still reports that child's ID.